Subclasses of AbstractDataReader disagree on what to call the same overrides. One calls the display label getTypeName, another getDisplayName. The options class is getOptionsClass in one, getValueClass or getDataClass in others, and the factory is createTracer, createView, createTask, createEditor or createRunner. Node types should be readable and maintainable side by side, so every subclass should override one shared, consistently named set of methods, with the builder working on ExecutionContext2. Behaviour must not change.

JoinFieldsType overrides a set of base-class hooks under names that don't match its siblings. getTypeName returns strings[11] and getIdentifier returns strings[0]. getThreadCount and getMaxCount both return MODE_RIGHT + 1, even though the first is really the minimum number of inputs. getOptionsClass and createOptions supply JoinOptions, validateFields checks the join options, and createTracer takes a SettingsHolder and builds a JoinTracer. Other readers use getDisplayName, getKey2, getValueClass, loadFields or validateNode for the same slots. The real cause is inconsistent naming of the abstract contract, and this class is one of the places that has to follow the renamed base.

I'm renaming rather than adding aliases in the base class. Aliases would leave two names per concept and keep the confusion. The target names are getTitle, getInternalName, getMinInputs and getMaxInputs, getParamsClass and createDefaultOptions, validateInputs, and a single create(ExecutionContext2) factory. That factory replaces createTracer here and the create* variants elsewhere. Bodies stay the same. In particular getMinInputs and getMaxInputs both still return MODE_RIGHT + 1, and validateInputs keeps the same flag checks. I need to check whether JoinTracer accepts an ExecutionContext2, because the parameter type changes while the variable name stays settings. The raw ExecutionContext2 type matches the raw SettingsHolder that was there before.

Every other subclass and every caller of the old names in the base class, registry and UI code probably needs updating in the same pass, or @Override will fail to compile. A test should check that JoinFieldsType reports the same title and internal name as before, that min and max inputs are both MODE_RIGHT + 1, that default options are a fresh JoinOptions, and that validation still rejects the same invalid configurations.